The multi-key index comparator has method names that mislead. One is called "extract keys" but returns the element's field values, which the index then reads through its key positions. The other is called "to key list" but only wraps the values a caller asks for. Every index should use clear, consistent names without changing behaviour.

Today `TreeBasedMultiKeyIndex.insert` and `removeElement` call `getComparator().extractKeys(element)` and hand the list to the root node together with `keyPositions`. `getElements` turns the request values into a list with `toKeyList`. The list from `extractKeys` is probably every indexed field value in comparator order, and the node picks entries by key position. So "keys" describes the result badly. `toKeyList` probably just wraps the caller's array as a list. I rename the comparator methods to `getFieldValues` and `wrapValues` instead of adding new methods next to the old ones, so that only one vocabulary remains.

Every caller must move together: the tree and hash change managers, `CachedTreeMultiKeyIndexChanges`, and the new list-based indexes, which already use `wrapValues`. The results must be the same lists as before. The hash changes use them as map keys, and a removal still misses, and throws, if the element's fields changed after insert. Existing index tests should pass unchanged. A test should check that an insert followed by `getElements` with one or with several values finds the element.